Loading a downscaled photo from an InputStream through PhotoHelper.decodeSampledBitmap does not return a usable bitmap. It returns null or a broken image. Any screen that shows photos from a stream, such as gallery picks or content URIs, ends up empty. The method should return a correctly sampled bitmap from any InputStream.

Right now decodeSampledBitmap calls BitmapFactory.decodeStream twice on the same InputStream. The first call has inJustDecodeBounds set, so it only reads the dimensions, and calculateInSampleSize works from those. That bounds pass still consumes bytes from the stream. The second decodeStream then starts wherever the stream was left, not at the beginning, so it probably returns null. Calling reset() isn't reliable, because most content resolver and file streams don't support mark/reset.

My plan is to read the whole stream into a byte array once, in 8192-byte chunks, and then run both passes with decodeByteArray on that same buffer. The encoded bytes are held in memory, but that should be acceptable for photos. Wrapping in a BufferedInputStream with a large mark limit is less predictable than this. If reading throws an IOException, I return null, which callers may already need to handle. The method still does not close the stream, so that remains the caller's job. A test should give it a non-resettable stream of a real JPEG and check that a non-null bitmap comes back with dimensions matching the computed inSampleSize.